When updating or cancelling a service request fails for a specific reason, such as the request or its configuration not being found, the API still returns the generic error code. Callers should get the specific error code so clients can tell what went wrong.

In the business delegate, the update and cancel paths wrap the backend calls (backendDelegate.updateSR and backendDelegate.cancelSR) in a catch of Exception. That catch logs the error and throws a fresh ApplicationException with ERR_20040. So any ApplicationException carrying a meaningful code gets flattened into that generic one. The not-found cases are the ones that suffer: SRNotFoundException and ConfigNotFoundException are subclasses of ApplicationException. Further up, the resource catches Exception and maps everything to ERR_20041, so the specific code is lost there as well.

The simplest fix is to put a catch of ApplicationException before the general one in both methods and rethrow it unchanged. Only unexpected exceptions then still become ERR_20040. I could instead check instanceof inside the existing catch, but a separate catch is clearer. The resource also needs its own ApplicationException catch that returns the carried ErrorCodeEnum. That means casting e.getErrorCodeEnum(), which probably always holds this module's ErrorCodeEnum, though that is worth a check. Tests should pin down two things. A backend SRNotFoundException on update or cancel should surface its own code. A RuntimeException should still yield ERR_20040 from the delegate.